The weight screen in this fragment works out which history entry to show for the selected tab (weight, fat, fat rate) in two separate places: once when the data first arrives and once when the user switches tabs. The two copies are written differently and could drift apart, so the first view and a later tab switch might not match. The mapping from tab to history entry and display format should be defined once, so both moments always show the same entry in the same format for a given tab.

Right now, when the model is delivered, the fragment stores it in mReduceWeightModel, sets the total-days text, and then runs an if/else on tabRG's checked id: rb_fat picks history index 1 as weight-style, rb_fat_rate picks index 2 with isWeight false, and anything else falls through to index 0 as weight-style. The radio group's change listener does the same job with a switch over rb_weight, rb_fat and rb_fat_rate, after returning early if the model is null or its history is empty. The position rule (0 weight, 1 fat, 2 fat rate, only fat rate shown as a raw percent) is documented only beside the listener's copy.

I want one private method that takes a checked id and calls setFilterText with the right entry and flag, and both the model callback and the listener call it. I'll base it on the listener's switch and move the explanatory comment there, since that form names each tab explicitly. That drops the old else fallback: an id that isn't one of the three buttons now shows nothing instead of the weight entry. The init code checks a button right after installing the listener, so the checked id is probably always one of the three by the time data arrives, but it is worth confirming that nothing clears the group. The null/empty guard stays in the listener only; the model path reads the history the same way it does now, so this refactor doesn't alter its behaviour on an empty list.

Nothing outside this class needs to change. A test should pin down that for each of the three buttons, the entry and isWeight flag passed to setFilterText on first load equal those chosen when the user switches to that button afterwards, and that fat rate alone uses the raw-percent format.